Setting a reservation on the reservation list card binding doesn't reliably reach the card. The value is stored in a separate field, so anything reading the reservation through the shared base binding may see nothing. The card should show and expose the reservation that was set.

Right now `setReservation` stores the value in `this.reservation`, and `executeBindings` reads the same field back into its local `reservation`. The convention for this binding, and probably the field that `ReservationListCardBinding` declares and serves through its getter, is `mReservation`. The subclass therefore probably keeps a shadow copy that the base class never sees, so a getter on the parent can return null even after a reservation is set. I don't want to keep two fields in sync or override the getter. I'd rather write to `mReservation` in the setter and read from it in `executeBindings`. That way there is one source of truth.

The dirty-flag handling inside `synchronized(this)` stays as it is, and the local variable in `executeBindings` keeps its name. The extra `reservation` field declaration in this class probably has to go, and other readers of it still need a look. A test should set a reservation, then check that the base getter returns that same object and that a pending bind renders from it.